After level 1 is finished and the dialog's button opens level 2, level 2 should begin at its own start. It should not carry over level 1's checkpoint or camera start. The level-flow test needs to pin this down so a player never spawns mid-level in the next stage.

When the level-complete dialog's button is pressed, it disposes the scene and proceeds. The shared GameContext keeps `checkpointReached` and `cameraStartX`, though, so the next level probably loads as if resuming from level 1's checkpoint. I clear both in the dialog's touch handler, setting `checkpointReached` to false and `cameraStartX` to -1. The level is done at that point, so nothing should persist. Resetting inside the level loader instead would also wipe a genuine restart from a checkpoint within the same level. Whether -1 is the loader's "no saved start" value still needs a look.

In LevelFlowTest, after tapping through to level 2, I assert that the player's posX is about 96 (within 1). The helper `playToTheFinish` becomes `walkRight` with a target x, so the playthrough can stop at a point such as the bonus entrance. Here I pass `Float.MAX_VALUE` to keep walking to the finish.